The "Create New Document" title reads its color from `this.$settings.textColor`, a field the app's color object no longer seems to offer as a plain value. Its color should come from the app's primary text color, the same way other screens now take their colors.

Right now the title call in CreateDocumentTitle passes `this.$settings.textColor` straight into Text__4IGK_g as the color argument, alongside a bold FontWeight and the titleLarge style. The comment says explicit color and weight win over titleLarge, and mask 65498 lets color through. The sibling call sites follow one pattern: the icon-tint reads in MoreOptionsIconLambda and CloseSearchIcon go through static helpers on app.ui.AppColorsCalls, which turn a Compose Color into the Long the call expects. AppColorsCalls already has getTextPrimary_0d7_KjU, so I'll use it and not read a raw field.

I'll pass `this.$settings` to that helper. I'm inferring it is an AppColors from the helper's parameter type; it still needs a look. The masks, flags 196614, the weight and the style stay as they are, so only where the color comes from changes. A test should check that the title renders in AppColors.textPrimary and stays bold.